Colors from this helper come out with the wrong transparency. Dark colors end up almost invisible and light ones too solid, even when they share the same alpha. The result should keep the input color's own alpha, scaled where intended, so the output looks consistent whatever the hue or lightness.

Both branches build the result with Color2.copy, whose first float argument is the new alpha. Today that value comes from Color2.brightness(color), not from the color's alpha. In the first branch that means a brightness times 0.35. In the other branch, brightness is passed into SharedHelpers.resolveContainerColor and is also the final alpha of the copy. So the output opacity tracks how light the color is. An opaque black comes out fully transparent, and a translucent white keeps too much opacity. The fix is to read alpha with Color2.getAlpha in every place where brightness is used now. That is the accessor the surrounding code is converging on for alpha reads. I won't add a separate alpha helper here.

The replace-group calls and the 14 mask stay as they are, so slot alignment is not affected. A test should pin down that in the first branch an opaque black gives alpha 0.35, not 0. A color with alpha 0.8 should give about 0.28. A transparent input should stay at 0. In the other branch, the result's alpha should equal the input's alpha. What resolveContainerColor does with the value it now receives still needs a look.